The report totals for a period come out wrong. For each task they add up `valueText`, which is the wrong number to count. Each record's per-unit value should be summed instead, so that report figures match what users expect from their entered data.

In `ReportCalculator`, the totals loops go through `periodRecords`. Each record is cast to `Task`, and its `valueText` is parsed with `aa.n_2.Z`. A null parse counts as 0.0. There are two such loops: one that ends with `break computed` and one on the fall-through path. Both read `valueText`, so the sum comes from the displayed text rather than from the per-unit value field `perValue`. That is the source of the bad totals. I'm switching both loops to `perValue` and keeping the same parse-and-null-default handling. I'm not adding a separate accessor, because `valueText` is read directly here too, and a one-field swap keeps the logic identical.

Both branches must change together, or the totals will depend on which path runs. I should also check whether `perValue` is a String that `Z` accepts. If it can be empty or non-numeric, that record still contributes 0.0. Other readers of `valueText` in reports probably need a look too. A test should build tasks whose `perValue` and `valueText` differ, plus one with an unparseable `perValue`. It should then assert that the total equals the sum of the parsed `perValue` figures on both paths.